When someone changes their glass size in the water settings, the daily drinks chart does not follow. After five glasses of 250 ml, switching to a 350 ml glass should show 1750 ml at the hour they were drunk, but the hourly chart keeps the old amount. The day total and the chart then disagree. The green tea and coffee daily charts also do not show cups at the hour they were taken, the way water does. The hourly views should show how many glasses or cups were taken at each hour, valued at the current size.

Today the water timed table, WaterDaoWithTimeImpl, stores one row per tap. Each row holds the change in the day's volume in millilitres, worked out as the new day volume minus the sum of today's rows. The daily chart adds those rows up by hour. That works until the glass size changes. The main table rescales the day and keeps the glass count, but the timed rows keep the old millilitres, so the hour still reads 1250 after the switch to 350 ml. Green tea and coffee write a timed row that holds only the cup volume, and their daily series in ModuleAnalyzer reads GREEN_TEA and COFFEE, the day totals. So their charts probably never place cups by hour at all.

The cause is that the timed rows store volume, which depends on the glass size, when the stable fact is the count. I will have each row store the change in the day's glass count in a glasses column. The change is the day volume divided by the glass volume, minus the glasses already logged today. The volume then comes from the main table's current size, and a new size rescales every hour at once. I considered rewriting the existing timed rows whenever the size changes, but that ties the settings screen to every timed table and can still drift. Storing counts keeps one source of truth for the size. Green tea and coffee get the same column and the same running-difference insert. ModuleAnalyzer's hourly green tea and coffee series will read the timed data, GREEN_TEA_TIMED and COFFEE_TIMED, in place of the day totals.

There are edge cases. When a glass is taken back, the count drops, but no row records when that happened. The running difference makes the next fill absorb it, so today's rows still add up to the day's count. Tapping the third cup on an empty card logs a single row of three, because the difference is three. Integer division assumes the day volume is a whole multiple of the glass size, which the rescaling should keep true. The tables are created with IF NOT EXISTS, so an install that already has the old volume column will not get glasses. That still needs a look for how the schema gets upgraded.

The test needs care between runs. Glass sizes and drinks logged in one test end up in its database. If DaoHandler.daoHandler stays set, the next test can reuse a stale handler, so I will clear it in an @After method.

The dashboard test should pin down the behaviour the user sees. It logs five glasses and sees 1250 at the current hour. Then it sets AppConstants.CurrentSetting to water, opens DashboardSettingsInside and taps glassSize. It opens the started WaterGlassSizePrompt and picks tv_350_value. After returning to the daily tab, the same hour must read 1750. Then it opens green tea, taps the third cup and waits on the main looper. The hour must then read 450, three cups of 150 ml, which shows the tea chart now reads the timed rows by hour.